The sponsor-settings test waits a fixed 1.5 seconds for the stub server's reply before checking prefs. That is slow when the reply is fast and flaky when it is late. Tests should wait exactly until the server has answered and the app's callback has run.

Today the test helper offers `Idle.until`, which spins the main looper and sleeps until a condition holds. `LaunchTest` uses it with a wall-clock deadline of 1500 ms after `AdLoader2.fetchSponsorData`, so the test only guesses when the reply has arrived. I want a helper that takes the `PromoStubServer` and a prior request count. It waits until `settingsRequests()` exceeds that count and the main looper is no longer idle, meaning the reply callback has been posted. Only then does it idle the looper once. It deliberately does not run the looper while waiting, so the callback cannot slip through before we look.

This only works if Retrofit posts its callback to the main looper. `ApiClient` gets its callback executor from `PromoService.mainThread`, which probably still needs a look to confirm it targets that looper. The wait gives up after 10 seconds with "timed out". The offline splash test can use the server's request count to show that no sponsor request went out.